When another app sends a sign-in request while the sign-in screen is already open for an earlier app's request, the screen keeps showing the earlier app. Its name, its icon and its request details stay in place, so the authorisation can go to the wrong app, with the wrong nonce. The screen should switch to the newest request. It should show that app's name and icon, and when the user approves, it should deliver the access token and matching nonce to the app that asked most recently.

The activity's onNewIntent currently only calls initData(). The request fields that init() reads from an intent, such as the app id, nonce, package name, app name and signature, are filled in only from the intent the activity was started with. When a second request arrives while the screen is open, the account list refreshes but the rest of the screen does not. The appName label and appIcon keep the first app's name and icon, and getIntent() still returns the old intent, so the authorisation result probably carries the earlier app's package and nonce.

My plan is to make onNewIntent handle a new request the same way a fresh start does. First it calls setIntent(intent) so that later reads see the new request. Then it runs init(intent) and finishes if init reports that the request cannot be handled. After that it refreshes the app name and icon, falling back to R.drawable.icon when loadAppDefalutIcon() returns null, and calls initData(). I could instead force a new activity instance per request through launch flags, but that means changing the manifest and how the task stack behaves. Re-running the existing setup in place is smaller and matches the start path. I still need to check that init() fully resets state and does not keep values from the earlier request.

The test should start the screen with an earlier request from com.example.notes, nonce 78, and then deliver the reader request through newIntent. It should assert that the label reads "Reader". It should also assert that the result targets com.example.reader and carries nonce 77, which shows both the display and the authorisation follow the latest request.